If an over finishes and the scorer leaves the scoring pad, then comes back through innings 1's set-up screen and taps Score, choosing the next bowler does not work properly. The scorer should be able to pick the new over's bowler on reopening. The next delivery should then be credited to that bowler, exactly as when the over ends with the pad still open.

The test helper startScoring does the toss and then opens the hub and the set-up fragment to start the pad, all in one step. That means no test can reopen the pad partway through an innings. I will split the reopening into its own helper, openPad, which opens innings 1's set-up screen and taps Score so the pad loads the stored score. startScoring will call f.tossed() and then openPad. The new test bowls six dot balls, reopens the pad, calls nextBowler(activity, 1) and records a seventh dot ball. It then checks that the first ball of the second over in innings 1's summary has b_index 1. Existing tests should behave exactly as before.

The next-bowler prompt on this path appears to be NextBowlerFragment2. Its list adapter inflates R.layout.next_bowler_layout, which looks like the row layout belonging to the other next-bowler screen. Its ViewHolder then looks up profile_image, bowled_count and more. Those ids probably do not all match that layout, so the rows bind badly and the choice can't be made. I'll point it at its own next_bowler_layout2 rather than bending the shared layout, which the other fragment still uses. I still need to confirm that every id the holder looks up exists in that layout.